CREATE USER IF NOT EXISTS parses wrongly. The user name after IF NOT EXISTS is swallowed, so the account is read from the next word and the statement fails or records the wrong user. It should parse the same as CREATE USER without the guard, with ifNotExists set.

Right now the CreateUserStatement constructor peeks the token after USER. If that token is IF, it expects NOT and EXISTS and then calls parser.next(), which consumes the user name. Without the guard, the name token is only peeked. Either way, UserNameParser then calls next() to read the name. So with the guard it starts one token too late and probably takes IDENTIFIED as the user name. The unknown-token error also reports parser.getPosition(), which is the position of the next unconsumed token. After a next() call, that position points past the bad token. Using peek() in the guarded branch fixes both problems and makes the two paths the same, so I also rewrite the comment that describes the old difference.

The error message is built with Messages.format. The tokenizer and UserNameParser build theirs with PropertyUtil.format, so I switch to that for consistency. I still need to check whether anything else uses Messages. A test should check the following:
- "user if not exists 'bob' identified by 'x'" gives user name bob and isIfNotExists true.
- The plain form still yields bob.
- "USER # ..." fails with "Unknown token # encountered during parsing at position 5".
- A missing IDENTIFIED still reports the expected-token error.